The main screen's check for installed apps that block the content only looks at a locally stored list. Nothing asks the common server for that list, so it never changes. The app should fetch the list of blocking apps from the server and offer to remove any installed blocker. If the server cannot be reached, it should fall back to the last list it received.

Today MainActivity calls checkBlockedApps() directly during startup. That method walks preferences.getAppsBlocks() and offers to remove any installed app it finds. Nothing asks the server for that list, so the stored list never gets refreshed. The common server already serves the licence, the version state and the ad order through CommonRequest, so the blocker list belongs next to them. I'll add a GET on "apps-bloqueo" returning a list of AppsAdblock. CommonViewModel gets a matching getAppsBlocks() that goes through load() with a null fallback, the same way getPriorityAds() does.

In loadLicenceAndAds(), I'll observe that LiveData. When the result is non-null, save it with preferences.saveAppsBlocks(). Then run checkBlockedApps() in either case, so a failed request still checks against the last saved list. The direct call at startup goes away, so the check never runs against stale data before the answer arrives. A test should confirm that startup requests /common/app/v1/apps-bloqueo. It should also confirm that an installed package from the server's list brings up the removal dialog, and that accepting the dialog opens the application-details settings for that package.